The cashback question tests have gaps and stale expectations. The test for a failed answer reaches its error by switching the whole server into maintenance mode. So it only checks the generic offline message, not a real rejection of an answer. What should be covered is the case where the cashback changed on the server after the question was loaded and the question no longer exists. The user should see the localized error for that, and the loader should be taken down. The amount-validation check also needs to expect the app's current "incorrect" error string. The screens should have enough room for the flows to run.

Right now `failedAnswerSaysWhyAndTakesTheLoaderDown` picks "Jumbo" in the drop-down question and then sets `maintenance` on the fake server. It waits for the `offlineMessage` setting and asserts that `la_cashback_question_process` is GONE. That proves the loader hides on a network-level failure. It says nothing about the app handling an error the server sends back about the answer itself, which is the more realistic failure and the one whose message the user actually reads.

I want the server to reject the answer for a content reason. The simplest realistic trigger is that the cashback was edited while the user was answering. I take the first entry in `server.data("cashback").getJSONArray("cashbacks")` and replace its `questions` with an empty JSONArray. Submitting then should come back with "Question not found". The app passes server messages through `ErrorLocalization`, so the expected text should be `ErrorLocalization.localize(app, "Question not found")` and not a raw English string. That keeps the test correct in whatever locale the build resolves. I use `Server.list` to reach the cashback entry as a JSONObject I can mutate. The method now touches JSON, so it needs `throws Exception`. The GONE assertion on the loader stays as it is, because that is still the behaviour I care about.

The amount question test compares the TextInputLayout error against `la_cashback_question_input_measure_error`. The message the app shows for a bad amount is probably now `la_cashback_question_input_measure_incorrect_error`, so the expectation moves to that string. I'll check in the resources that both strings exist and which one the activity sets.

These question screens have long content, and the next buttons can end up off-screen on the default Robolectric display, which makes presses flaky. I'm putting `@Config(qualifiers = "w400dp-h1600dp")` on the class so every test gets a tall screen. What the tests must pin down is this: a server-side rejection surfaces its localized reason on the question screen, the process loader hides afterwards, and invalid amounts show the incorrect-amount error.